The alert-stacking code calls Anko's dp-to-pixel helper through an opaque class `i` and method `a`. This hides what the call does, and the same cryptic names appear across several map view classes. Calls should go through Anko's readable public dimension API, with unchanged spacing, so the layout math is clear and maintainable.

Right now AlertsUpdateAction builds square LinearLayout params from `container.viewSize` for each alerted report. It adds only a bottom margin, computed with `i.a(context, 16)`. From the context this converts 16 dp to pixels, but the name says nothing about that. The sibling classes MapActivateAlertContainerView, MapActivateAlertView and VMSLayout use the same `i.a` calls for their sizes and paddings. So the fix is a consistent rename across those files, not a local wrapper or hand-rolled density math. I'll switch to `DimensionsKt.dip`, Anko's public name for that conversion, and update the import.

The arguments stay the same: context and 16. Spacing should therefore be identical, and the instanceof dispatch order is untouched. I'll check that no other file still imports `org.jetbrains.anko.i`. A test could assert that a stacked alert's bottom margin equals 16 dp converted at the device density and that the other three margins stay zero.